A topic's post list page only shows whatever its starter passed, not the topic's actual discussions. It should show the discussions of the given topic, newest first, or of all topics when the topicId is -1. After a discussion is added, refreshing should load the list again.

PostListFragment extends SimplePageFragment, so it only renders the arguments it was started with. Its onRefresh calls initData, and only when contentView is set, which just redraws that static content. DiscussionListFragment already pages through discussions with its own load logic. I'm giving it an overridable listParams, which reads the "params" argument as load did before, and a reload that sets the refresh indicator and loads the first page. PostListFragment can then subclass it and add the topic query instead of copying the paging code.

The override puts "k" as "trct". It adds "ti" only when topicId is above zero, so -1, a missing argument or null arguments all mean every topic. onRefresh now calls reload whenever the fragment is added. AddPhotoPostActivity takes a topicId extra so a new post lands in the topic. A test should check that "ti" appears for a positive id and not for -1.